Every test that simulates an Android broadcast copies the same steps: pin the intent to the app's package, send it, idle the main looper, then run any queued services. The copies are slowly drifting apart, so broadcast delivery should become one consistent step that every test shares.

Right now the widget push test builds a c2dm RECEIVE intent and calls setPackage with the app's package. It then calls app().sendBroadcast, idles the main looper through shadowOf, and calls AndroidHost.runServices. The same sequence shows up in the wifi, bluetooth, upkeep, location, events, screens and push tests, with small differences. LocationTest keeps its own deliver helper. EventsTest and ScreensTest skip runServices. I want all of them to go through one AndroidHost method. It pins the package, sends the broadcast, drains the looper, and returns the list of service actions. Tests that need the actions get them back, and tests that don't can just ignore the return value.

Because the host now sets the package, callers no longer call setPackage themselves. The location tests' synchronize builder has to drop it too. Once nothing uses the looper import or the ShadowApplication import, they can go; the location file still uses shadowOf on the looper for idleFor. The widget test still has to show that the message text and the icon drawable update after the push.